Tapping to take a photo runs a permission check for location instead of the camera. Users who have granted camera access can still be blocked, or asked for location. The photo flow should ask for and check only the camera permission before opening the camera app.

Today `Fragment.launchCamera` gets its permission list from `LocationPermissions.permissions`. It passes that list to `EasyPermissions.hasPermissions` and only fires the `MediaStore.ACTION_IMAGE_CAPTURE` intent if every entry is granted. Whether camera is granted or not makes no difference to that check. What matters is whatever location permissions that helper holds, so the gate guards the wrong thing. This is probably a copy-paste slip. The fix is to build the array right here from `Manifest.permission.CAMERA` and drop the `LocationPermissions` import. I keep it a spread array so the `hasPermissions` call and the rationale path keep working as they do.

Elsewhere I still need to check two things. The manifest must declare CAMERA. The rationale prompt that uses `rationaleRequestCode` must request the same array and not location. A test should confirm that `launchCamera` starts the capture intent when only CAMERA is granted. It should also confirm it does not start the intent when CAMERA is denied, whatever the location state.